Fragments in the dish-parameter screens (spec manager, method manager, the parameter category and detail bases) each cast the result of getViewModel() to their own view model class at every call site, even though each fragment already declares that class as its generic type argument. The casts clutter the code, hide which view model a fragment actually uses, and only fail at runtime if the type is ever wrong. getViewModel() should return the declared view model type, so these fragments can call it directly without casting. Behaviour should not change.

Right now DishSpecManagerFragment reaches its view model by writing ((DishSpecManagerViewModel) getViewModel()) before every call: loadSpecDetail on the notice button and in edit mode, deleteSpec after the delete dialog, createSpec and editSpec on save, and each LiveData it observes (specInfoLiveData, combNamesLiveData, spuNamesLiveData, savedSpecLiveData). The fragment already extends DishParamsBaseFragment with its view model as the type argument, so the compiler has the type. The casts are needed only because getViewModel() returns something wider than that type argument.

The fix belongs at the source. The base fragment's getViewModel() should return the generic type parameter, and each subclass then gets the right static type with no work. I could instead add a typed private accessor in each fragment, but that moves the same unchecked cast into many classes. I could also leave the casts, but every new call site would keep repeating them. Returning T from the base also turns a wrong pairing into a compile error rather than a ClassCastException. The base class chain probably holds the view model as T already, or can do so with a small change, but I still need to check how the instance is created and stored there. If there is an unchecked cast, it should live in that one place.

The same pattern shows up in BaseDishParameterCategoryFragment, BaseDishParamDetailFragment and DishMethodManagerFragment, so I am cleaning them up together. The two abstract bases are themselves generic over a BaseDishParameterViewModel subtype, so inside them getViewModel() yields at least BaseDishParameterViewModel. That keeps editable, savedId, categoryName, removeResult, refresh, loadDetail and deleteCategory reachable. Binding calls such as binding.setViewModel(getViewModel()) should still compile as long as the binding's variable type is BaseDishParameterViewModel or wider. Other fragments on the same base may carry the same casts and should be swept too. Casts that are now redundant are harmless, but removing them is the point.

I am deliberately leaving the (DishSpecDetailVO) paramsVO casts alone. They concern the params object, not the view model, and changing them is a separate question. The control flow stays exactly as it is: edit mode still calls loadSpecDetail with getSpecId().longValue(), other modes still post paramsVO into specInfoLiveData, and the create and edit branches still set remindFlag 2 and the spu list before calling the view model.

This is mostly a compile-time check: the build passing with the casts removed is the main proof. If there are fragment tests, they should confirm that edit mode triggers loadSpecDetail with the spec id. They should also confirm that non-edit mode delivers paramsVO to bindSpecInfo through specInfoLiveData, and that save dispatches createSpec or editSpec for "add" and "edit".